On the nearby hospital ranking screen, a successful response with no hospitals, or a null list, leaves the previously shown hospitals on screen. That is misleading because those results no longer apply. An empty response should clear the list so the screen matches what the server returned.

In the success path of the request in NearbyHospitalRankFragment, I parse AroundHospitalListData and touch the list only when hospitalListData.hospital is non-null and non-empty. In that case I clear hospitals, add the new ones, build a fresh HospitalAdapter, set it on refreshListView, and call refreshListView.j(). Anything else falls through untouched, so stale rows survive an empty answer. The comment above the check says this on purpose, and that behaviour is exactly what I want to change.

I'll add an else branch that clears hospitals and sets a new HospitalAdapter over the empty list, mirroring the non-empty branch. That keeps both paths shaped the same. I'm leaving out the j() call in the empty case because it is only made after new hospitals are loaded, and its meaning is unclear to me. The count-based logic that follows still runs: exactly 20 calls o(), and any other count, including null, calls n(). I'll also reword the comment.

A test should give a valid response with an empty list and with a null list after a populated one, and check that the adapter ends up empty.